The no-argument callbacks, such as SaveSubjectAction, subclass an unclearly named base class, S8.l_2, and also cast their stored callbacks to it. They should build on Kotlin's standard lambda base class instead. That makes their types readable and keeps them consistent with the Kotlin runtime's function machinery.

Today SaveSubjectAction extends S8.l_2, implements R8.a_2, and calls super(0) to declare zero arity. Its constructor takes an R8.c_2 callback and casts it to S8.l_2 before storing it in onSubjectCreated. The name S8.l_2 says nothing about its role. The same base class shows up across many small callback classes, for example DualCallbackAction, RandomUuidSupplier, the merged a_2 and c_2 classes, and the Kotlin classes ClickLambda and m_2. I want all of them to extend kotlin.jvm.internal.Lambda, which plays the same role with an arity argument.

For this file, the base class and the field type of onSubjectCreated both become Lambda, and the cast becomes a cast to Lambda. The arity passed to super stays 0. The cast is the edge case. If some caller passes an R8.c_2 that is not a Lambda subclass, the constructor throws, just as the cast to S8.l_2 did before. I still need to check which classes get passed in. Each Kotlin subclass must name its type parameter, Lambda<Any?>.

A test should build a SaveSubjectAction and check that invoking it with shouldSave false never calls the callback.